The area notification configuration sheet needs to handle its events under its own names, and that code lives outside this module. Today NotificationEvent is internal, so code outside the module cannot use it. The sheet also has no event for a changed notification note or time. Without these, the sheet cannot be wired to the view model.

NotificationEvent is an internal sealed interface. AreaConnectionViewModel is becoming public and exposes actionFlow, a Flow of NotificationEvent. A public class cannot expose an internal type, so the interface has to become public as well. The view model also imports NoteChangedEvent and ResetAdvanced from NotificationEvent, and NoteChangedEvent does not exist yet. I am adding it as a data class that carries a NotificationDateTime, following the pattern of the other cases. The sheet's code reads isShowUnsubscribe and not showUnsubscribe. Rather than renaming the constructor property and breaking every call site, I am adding a getter that returns showUnsubscribe.

One edge case matters. Some sealed subtypes are declared in another file and marked internal. They are allowed to stay narrower than the now-public parent. Probably any exhaustive when over NotificationEvent needs a branch for NoteChangedEvent, and each of those still needs a look. A test should check two things. First, NoteChangedEvent keeps the dateTime it was given. Second, isShowUnsubscribe always matches showUnsubscribe.